The application class still types its call accessors and listener methods against the old rtc event types under app.core.lib.client.ui.module.rtc.event. The call code is moving to a dedicated app.call package. The application's getDataManager, getSessionManager, addEventListener and removeEventListener should use the call package's types, so screens and services built on the new call layer can use them directly.

Right now VideoApplication imports DataManager, RtcEventListener and SessionManager from the rtc event package. getDataManager returns RtmManager's store and getSessionManager returns its cache. The add and remove listener methods forward to the core service's registerEventListener and removeEventListener. The new engine base activity already treats RtmManager's getStore() as a CallAccountManager and getCache() as an InvitationHolder, and registers itself as a CallEventListener. The connection service calls notifyEvent on the store. So RtmManager and the core service have probably moved to the app.call types, and this class has to match them or it will not compile.

I'll swap the imports and change only the signatures. I'm keeping the method names getDataManager and getSessionManager, since renaming them would touch every caller for no gain. That leaves the names out of step with the new types, which is acceptable for now. The bodies stay the same. I still need to look for callers that assign the results to the old types or pass old-type listeners, and make sure the old rtc event package is no longer referenced. A compile of the whole project, plus a quick check that a registered listener receives events through the core service, covers this.